Version checks in the screen-fit code compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Like the similar checks across the project, these are hard to read and easy to get wrong. They should name the Android release they gate so intent is clear, while behaviour on every API level stays exactly the same.

In ScreenFitHelper, three branches depend on the platform level. The multi-window branch needs SDK_INT at least 24 before calling activity.isInMultiWindowMode(). The large-shrink branch adds statusBarHeight to the content height only when SDK_INT is at least 19. The display check calls display.getRealMetrics only from 19 up, and the comment says that below that both differences stay negative and the result is false. The bare literals hide which release each gate means, so a reader has to look them up. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values (24 and 19). The >= comparisons stay as they are.

I am not restructuring the logic or pulling the checks into a helper. The aim is readability with no change in behaviour, and the same constant swap is being applied to other version checks in the project. There are no edge cases beyond keeping each operator and bound unchanged. A test would pin the height results for a multi-window shrink, a drop larger than a quarter of previousHeight, and a smaller drop.